WidgetManager opens its SharedPreferences in two places with a bare literal 0 as the mode. One spot explains this in a comment, and the other has no explanation at all. The calls should state the private mode by name so both read clearly and stay consistent, with no change in behaviour.

In readWidgetMember, and in the method that writes a WidgetStorage back out, the code calls mContext.getSharedPreferences(TAG, 0). The preferences file is named after TAG and each user id is its own key. The read path carries a comment saying that mode 0 means Context.MODE_PRIVATE, but the write path has no such note, so a reader has to know or look up what 0 means. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It makes the intent plain and removes the need for the explanatory comment.

I'll pass Context.MODE_PRIVATE in both calls. I'll trim the comment in readWidgetMember to the part that still adds something, which is the note about the file name and the per-user keys. The file probably already imports Context because mContext is used, but I'll confirm that before compiling. No test should change, because reads and writes go to the same file under the same mode as before.